Tapping a car in the recommended-vehicles list, and likewise in the special-offer list, jumps straight to the order submission screen. Every other vehicle list opens the vehicle details screen first, and users expect to see a car's details before ordering. These two lists should behave the same way and lead to the order screen through the details screen.

Today the item click handler in VehicleRecommendedActivity builds an Intent for OrderSubmitActivity and passes the whole item as JSON text under "goodsVehicleList", using JsonUtil.object2json. That skips the details step every other vehicle list goes through. The fix is to point the click at VehicleDetailsActivity and hand it the extras that screen reads. Those are the series name as "lineName" from carName, the model as "markId" from productId, the same productId as a string under "modelIds", and "longRent" set to false. I'm not keeping the JSON hand-off, because the details screen doesn't read it and leads on to ordering itself. With it gone, the JsonUtil import has no use here.

VehicleSpecialOfferActivity has the same click pattern and needs the same treatment. I still need to confirm that every other list passes productId as both markId and modelIds, that false is right for these lists, and whether a null carName is handled. A test should check the intent's target activity and that its four extras match the tapped item.